When a command runs asynchronously, its completion callback can fire twice: once from the command itself and again when the background task finishes. Callers expect exactly one notification, delivered on the thread that started the command, usually the UI thread.

Right now `execAsync` starts an `AsyncTask` whose `doInBackground` calls `execute()`. Its `onPostExecute` then calls `mCallback.onFinish(ret)` again. As the current comment admits, `execute` already reports to the callback, so async callers get two `onFinish` calls, and the first one arrives on the background thread. I also want to qualify the call as `CommandBase.this.execute()`. Inside the anonymous `AsyncTask`, an unqualified `execute()` probably resolves to the task's own varargs `execute` and not the command's.

I could keep `onPostExecute` and stop `execute` from calling back. But synchronous callers depend on `execute` reporting. So I'll let `execute` be the only caller of the callback. Before starting the task, `execAsync` will do `setHandler(new Handler())` on the calling thread, and `execute` will post the result through that handler. Then `onPostExecute` can go.

One edge case: `new Handler()` needs a Looper, so `execAsync` must be called from the main thread or another looper thread. I still need to check that `execute` really posts through the handler whenever one is set. A test should check that `onFinish` runs exactly once per `execAsync`, and that it runs on the thread that called it.